On an exhibitor-event session screen, nothing exhibitor-related ever appears when the app has no scanned list manager. The screen should still get its exhibitor state, treating the user as having scanned nobody, so it behaves the same as with a manager whose list is empty instead of staying stuck.

Right now, when `sessionKind` is `SessionPresentType.ExhibitorEvent` and `appDelegate.scannedListManager` is null, the scanned-id source falls back to `flow<List<Long>> { }`. That flow completes without emitting anything. `combine` only emits after every source has emitted once, so the combined pipeline never runs. The exhibitor goes from null to null, and the translation that is paired with it is never delivered either. The comment even states this, but it is not the behaviour we want. Missing configuration should mean "nothing scanned", not "no result at all".

The smallest fix is to make the fallback emit a single empty list with `flowOf(emptyList<Long>())`. `combine` then emits once the other sources have emitted, and the existing permission and scan check decides what to show, exactly as it would for a real but empty list. I could drop the scanned source from `combine` when it is null, but that splits the logic into two paths. A one-shot flow is enough here because it never has to change later. I also need to update the comments, swap the `flow` import for `flowOf`, and check that the elvis still type-checks against the manager's state flow. A test should pin down that the pipeline emits when there is no manager, and that an exhibitor failing the scan check is not kept.